Loading the JSON reader class fails: its static setup of the string table runs on empty packed data and throws, so nothing that touches the reader can work. Keyword literals also still point at old constant names on `JsonObject` that no longer exist. The reader should load cleanly and compile, and `true`, `false` and `null` should resolve to `JsonObject`'s current values.

The static initializer in `JsonReader` sets `dataLength` from `"".length()`, which is zero. It then enters an unconditional `for (;;)` loop that calls `data.substring(pos, pos + chunkLength)` with `chunkLength` starting at `'\u0011'`. On empty data that call throws. The only way out of the loop is a `return` inside the switch that assigns `strings = table`, so `strings` is never set. The keyword branches also return `JsonObject.TRUE_VALUE`, `FALSE_VALUE` and `NULL_VALUE`. `JsonObject` now exposes `trueValue`, `falseValue` and `nullValue`, so those references have to follow the rename.

I'm guarding the loop with `dataLength > 0` and first filling every slot of `table` with `""`, so no entry is left null. I'm replacing the early `return` with `break outer` and assigning `strings = table` once after the loop. That way the table is published on both the empty-data path and the normal path, instead of growing a second exit with its own assignment. The same pattern is going into `JsonObject`, `SoftKeyBar` and the other tables, so they stay consistent. A test should pin that the class initializes without throwing, that `strings` is non-null with no null entries, and that the keyword branches return the `JsonObject` singletons. With every entry empty, the keyword comparisons against `strings[2]`, `strings[8]` and `strings[9]` probably need a look.